The StorePhoneData activity is hard to read. The method that inspects the launching intent is misspelled as checkSneder, and so is the banner comment above it. The slot loops in the save, delete and list-loading code use unclear local names: sut for the value read from each slot, and data for the count of occupied slots. Anyone maintaining the slot storage has to decode these names before they can follow the logic. The ask is a tidy-up that makes the names say what they mean. Behaviour must stay exactly the same: same slot scanning, same preference keys, same results.

Every path in this activity starts in onCreate. It calls the intent-inspection method and then finishes. That method is spelled checkSneder, and its banner comment repeats the typo. I'm renaming both to checkSender.

Three places walk the twenty preference slots, name0/value0 through name19/value19, and each reads the slot's int into a local called sut.
- Saving uses the first slot whose value is 0.
- Deleting resets the first slot whose value equals obj.GetDeleting_Value().
- Loading collects every nonzero slot into list_name and list_value, and counts them in a local called data.

Neither name says what it holds, so I'm renaming sut to slot_value and data to used_slots.

I'm keeping the change to plain renames rather than restructuring the loops, for example by pulling the repeated "value" + i lookup into a helper. The comments around these loops describe specific behaviour: all twenty slots taken means nothing is saved and no toast appears, and deletion goes by value because the arrays are compacted. A pure rename can't disturb any of that. Every comparison stays as it is: == 0, == obj.GetDeleting_Value(), != 0, and the final used_slots != 0 guard that decides whether the arrays get resized or the list in SingletonClass is cleared. The preference keys and the 20 bound don't change either.

The renamed method is public, so I need to check that nothing else in the project calls checkSneder. I expect the only caller is onCreate, but I'll search to make sure. The other names are locals, so renaming them has no effect outside their methods. A behavioural test should show that results are unchanged:
- Saving into an empty store fills slot 0.
- Saving into a full store writes nothing.
- Deleting a value clears only its first matching slot.
- Loading with no used slots takes the empty-list path.